The parallax background view misbehaves in several ways. Switching memory mode, or replacing a parallax background with a plain drawable, recycles a bitmap that in post-scale mode still belongs to the caller's drawable, which breaks that drawable elsewhere. Pre-scale mode always draws the bitmap at the same position, so the offset does nothing. A background set before layout or before a resize is drawn at the wrong size. Stepping the offset up or down can push it past 0 or 100. I want the view to follow the offset in both modes, fill itself at its current size, and leave other owners' bitmaps alone.

Today the view keeps its working bitmap in mCurrentBackground. How that bitmap relates to the source drawable depends on mParallaxMode. In pre-scale mode the view builds a scaled copy, which it owns. In post-scale mode it keeps the drawable's own bitmap and crops a window out of it at draw time. Yet setParallaxMemoryMode and the non-parallax branch of setBackground both call recycle() unconditionally. After a plain drawable replaces a parallax one, the caller's BitmapDrawable is left holding a recycled bitmap. I'll recycle only when the mode is MODE_PRESCALE. In setParallaxMemoryMode that check has to read the old mode, so the new mode can only be assigned after the cleanup. At present it is assigned first. In both places I still null the field, so onDraw falls back to default drawing.

onDrawPrescale ignores the offset completely and draws at a hard-coded -500 pixels. It should draw at -(mCurrentFactorMultiplier * mOffsetPercent). For that to be correct, the multiplier must be the travel per percent. The scaled bitmap is FACTOR view widths wide, so the maximum travel is the extra part, (FACTOR - 1) widths, not FACTOR widths. With the current formula, 100 percent would slide the bitmap right off the view and leave blank space. Using FACTOR - 1 means that at 100 percent the right edge of the bitmap lines up with the right edge of the view.

In onDrawPostscale the source window is refreshed on every draw, but mRectDestination is not. It is probably filled in when the background is set, and if that happens before layout, the size it records is zero or stale. Resetting the destination to 0, 0, getWidth(), getHeight() on every draw is cheap. It removes the dependence on call order and is simpler than also hooking onSizeChanged.

increase() and decrease() check the bounds before stepping by 10, not after. An offset such as 95 can therefore become 105. Clamping the result with Math.min and Math.max keeps the offset between 0 and 100 while leaving the guard and invalidate() as they are.

Tests should pin down four things. First, after a parallax view gets a plain ColorDrawable, the stripes bitmap from the earlier BitmapDrawable is not recycled. Second, a view whose background is set before layout(0, 0, 200, 20) renders the same as one laid out first. Third, in mode 0 (pre-scale), changing the offset moves the image while the bitmap still covers the view edge to edge. Fourth, stepping from a non-multiple of 10 never leaves the 0 to 100 range. These checks belong next to the existing DateUtils and parallax rendering checks.